OverlayTransformFilter no longer matches the shared mesh and GL helper names the other effects now use, so it falls out of step with them. It should draw through the same calls and mesh fields as its siblings, with the overlay still drawn from the mesh's own buffers.

Right now onDraw passes mesh.vertexBuffer and mesh.texCoordBuffer to glHelper.applyProgram, then calls glHelper.drawMesh with mesh.drawMode and mesh.vertexCount. ShadowOverlayFilter and ShapeMaskFilter are moving to the mesh's vertices, texCoords and firstVertex, and RandomBrightnessEffect to firstVertex. In them, the second argument of drawMesh is the first vertex. So passing drawMode there is probably wrong as well as stale: a mode constant would be read as a starting offset. I'll keep the comment that the filter uses the mesh's own buffers, not the caller's.

I'm only swapping the field names and passing firstVertex as the offset. The matrices, strides, texOffset and the applyOverlayTransforms call stay as they are. The mesh class and GL helper signatures still need a look to confirm the new names. A test should check that the overlay draws the full mesh from its first vertex with the expected vertex count.